In ZLPlayerActivity's onKeyDown, a local `result` variable is declared near the top, assigned from the call to super.onKeyDown, and then returned. It adds noise to a method that is already crowded with logging and branching. It should be simplified so it is easier to read, with key handling unchanged.

Today onKeyDown returns true early when bEnableInput is false. Otherwise it logs, runs the SDK back-key handling, logs "return super.onKeyDown", then stores super.onKeyDown(keyCode, event) in `result` and returns it. The declaration sits well before its only assignment, and nothing reads `result` except that return. So the variable adds no meaning and makes the reader check whether anything else touches it. Returning the super call directly is the plain fix. I'll drop the declaration and fold the assignment into the return, keeping both log lines and their order. The same kind of tidy-up fits the SDK class: a redundant Param cast on getInitConfig().get and a `== true` on DEBUG_MODEL.

Behaviour must not change. The early return when input is disabled stays, and the final value is still whatever the superclass returns. I should check that no branch inside the back-key block reads or assigns `result`. A test only needs to confirm that the return value of onKeyDown still matches the superclass's for non-intercepted keys.